The skeleton event handler still calls the Spine runtime through short, opaque accessor names such as b, z, A, r, s, p, g and c, and it pulls ObjectList from the old util location. Neighbouring classes are moving to the readable Spine API and to the shared collections package, so this file no longer matches them and is hard to read. It may also stop compiling as the rest of the project moves. It should use the descriptive Spine accessors and the current ObjectList import, with no change in behaviour: the same bone collection, the same skeleton positioning and the same VFX scaling.

Right now SkeletonEventHandler does four things through cryptic Spine calls. It collects numbered bones by calling skeleton.b(regName + i) from i = 1 and stops at the first gap, so A1, A2, A4 yields only A1 and A2. In update() it places renderer.skeleton at the attach bone's world position using z/A and r/s before calling renderer.update(). It matches bones by name through b.g().c(). It also scales effects by multiplying bone.p() by the handler's own bone p(). From how the other classes are being rewritten, b is findBone, z/A are setX/setY, g().c() is getData().getName(), r/s are probably getWorldX/getWorldY, and p is probably getWorldScaleX. I still need to confirm those last two against Bone's real API before I trust them.

The fix is a straight rename to the readable accessors, plus moving the ObjectList import to app.collections, which is where the other files now point. I could wrap these calls in helpers on SpineSkeletonWrapper, but that would add a layer the rest of the codebase isn't using. EnemyBase, SpineEnemy and CameraAnimator all call the Spine methods directly, so I'll do the same. The util imports for GameUtils and SkeletonListener stay as they are, and those same packages are what the other files switch to.

Behaviour has to stay identical. The numbering loop still stops at the first null. The name match still takes the first equal bone and breaks. blendMode 1 still routes to AdditiveVFX.createAdditiveVFX with the same argument order. The scale product must still use X scale on both bones, not Y. Other callers of the old short names elsewhere need a sweep too. A test should build a skeleton with bones A1, A2 and A4 and check that exactly two are collected. It should check that after update() the skeleton's x and y equal the attach bone's world coordinates. It should also check that an effect event passes a scale equal to the product of the two world X scales.